Every level picks its frog animations and text tint colours with bare numeric indices into PlayData.frog and PlayData.color, such as 2, 4, 7 and 8. Nobody can tell which colour a level uses without checking the sprite loading order. Levels should refer to frog and colour sets by readable names.

In this level the green frog animation is built from PlayData.frog[2] and the pink frog from PlayData.frog[7]. The flipped copy for pinkfrogflip is also built from frog[7], one frame at a time over 8 frames. Nothing in the code says that 2 is green or that 7 is a pink frog without a shadow. The other levels have the same problem with frog[0], frog[4], frog[5] and frog[8], and with PlayData.color[2], [4] and [5] for instruction and font tints. One wrong digit would quietly show the wrong frog.

I'm replacing these indices with named index constants on PlayData: green, pink, pinknoshadow, blue, red and greennoshadow. The same name indexes both frog and color, so PlayData has to keep the two arrays in the same order. I'll also update the comment about the shared frames staying unflipped. Behaviour must not change, so a check should confirm that each name resolves to the index it replaces. For example, green must be 2 and pinknoshadow must be 7.